The splash screen keeps its settings (the "ak"/"sk" keys and the four agreement links) through a storage helper whose name suggests a Wi-Fi password dialog. It fetches the agreement list through a client whose name suggests a password listener. The rest of the app, including the new agreement dialog, reads these values from the shared preferences utility, so the splash must write to that same store or the privacy and user-agreement links may open empty. The splash should use the app's shared storage and network client, and it should clear its own handler's pending callbacks on destroy.

Right now `SplashActivityZs` does all its persistence through `WifiPasswordDialog.ssidView` and `WifiPasswordDialog.passwordInput`. It fetches the agreement URLs with `PasswordListener(1).createApi().getAgreementList()`. `fetchAccount` requests keys only when "ak" reads back empty, then stores "ak" and "sk". `initAgreement` writes four fixed URLs on the "baidu" channel. Otherwise it probably launches an IO coroutine that keeps protocol types 1, 2, 7 and 8 and skips the rest. `onDestroy` calls `removeCallbacksAndMessages(null)` on `mainHandler`.

The real need comes from the new `AgreementDialog`. It opens its links with `SpUtils.getString("privacy_agreement")` and `SpUtils.getString("user_agreement")`. If the splash keeps writing through a different helper, the dialog gets whatever `SpUtils` holds, possibly nothing, and falls back to an empty string. So every read and write in the splash has to go through `SpUtils`: `SpUtils.getString("ak")` for the check, and `SpUtils.put` for every store. The key names have to stay exactly as they are. The mine screen is also moving to `SpUtils`, and it uses `XLNetWork` where it used to use `XLNetwork`, so doing the same here keeps the app on one storage utility and one network client. I'll swap the imports to match.

For the network call I use `XLNetWork(1).createApi().getConfig()`. The loop only relies on `result.code`, `result.data`, and each item's `protocolType` and `protocolUrl`. I still need to check that `getConfig` returns that same shape and the same type codes, because the `when` mapping stays as it is. The try block around the call stays too. A failed request leaves the previously stored URLs in place, and a response whose code is not 200 or whose data is null writes nothing.

`mainHandler` looks wrong. The handler this activity most likely posts its delayed work to is `handler`, so clearing `mainHandler` probably leaves the real callbacks alive after destroy. I'll point `onDestroy` at `handler` and confirm that this is the field the splash posts to.

Edge cases: `SpUtils.getString` may return null, and `isNullOrEmpty` covers both null and empty. `protocolUrl` and the `ak`/`sk` callback arguments are nullable. I need to look at whether `SpUtils.put` accepts a null String and what it stores in that case, so a null URL doesn't crash the IO coroutine or quietly overwrite a good value. Null items in the list are already skipped by the `let`. On the "baidu" channel nothing is fetched, so those fixed URLs must be the ones the dialog later reads. Values written from the IO dispatcher have to be visible to the dialog on the main thread, and that depends on `SpUtils` persisting writes at once. That should also be checked.

A test should cover four things. First, on the "baidu" channel, `SpUtils.getString` returns the fixed URLs for all four agreement keys. Second, with a stubbed `getConfig` response holding types 1, 2, 7, 8 plus another type and a null item, only the four mapped keys are written. Third, a non-200 response or a thrown exception leaves earlier values unchanged. Fourth, `fetchAccount` skips the account request when "ak" is already stored, and stores both keys when it is not. A lifecycle check should confirm that nothing posted to `handler` runs after `onDestroy`.